In the address picker (ss_addresselect), choosing a city that has the same name as its province, such as 北京市 / 北京市 / 朝阳区, gives back the wrong IDs. The result should carry each level's own ID: 110000, 110100 and 110105. Municipality addresses sent on need correct city and district codes.

The picker seems to return IDs from the chosen names. When the province and city share the name 北京市, the city ID probably comes back as the province's 110000, or the district lookup runs under the wrong parent. The likely cause is a lookup keyed only by name, or one that searches every area and stops at the first match. My fix is to resolve each wheel within its parent: the city among the chosen province's children, the district among the chosen city's children. Another option is to keep the ID on each wheel item as it fills. That would avoid name lookups altogether, so I will check which one the adapter code allows.

The test opens a fresh picker and waits until wheel wh1 has children. It then chooses the first item of each of the three wheels with the three names in turn, clicks imgOK, and checks that provinceID, cityID and countryID come back as "110000 110100 110105". The test data needs a province and a city both named 北京市 with those codes, and I still need to check that it has them. The test goes right before the preferences check that clears the areas table, so it still runs against the server's list.